The static context field in SDKHelper is named mContent, which is misleading: it holds the Context passed to init, not any kind of content. On top of that, getLoginInfo takes a parameter also named mContent, which shadows the static field and needs an explanatory comment just to keep readers from assuming the field gets updated. Please rename the field so it clearly reads as a context and remove the shadowing, without changing any behaviour. Callers of the public static methods must keep working as they do today.

SDKHelper keeps a private static Context called mContent. init assigns it from ctx and hands it to ADMobManager and GooglePlayManager, while AppsFlyer and FirebaseAnalytics receive ctx directly. Other methods read it later. Both sendMsg overloads cast it to AppActivity, hasNotchScreen and startVibrator cast it to Activity, and getVersion calls getPackageManager and getPackageName on it. Separately, getLoginInfo declares its own parameter named mContent, which hides the field inside that method, and a comment exists only to warn about this.

The fix is a rename. The field name mContent reads like a misspelling of mContext, and giving a method parameter that same name produces the shadowing. I could have left the field alone and only renamed the parameter, but then the main confusion stays. I could also have added an explicit this-style qualifier, but that doesn't apply cleanly to a static field and the naming would still be wrong. So I rename the field to mContext everywhere it is used, and rename getLoginInfo's parameter to ctx, which matches the name init already uses. The comment in getLoginInfo then becomes shorter: it only says that preferences is the one thing assigned there.

Behaviour must not change. Every current read of the field should become a read of mContext with the same cast and the same call. getLoginInfo should still call getSharedPreferences("login", Context.MODE_PRIVATE) on its argument and should still not write the static field. The field is private, so no other class can reference it by name, and I expect nothing outside this class needs updating. The parameter rename doesn't affect callers, because Java callers never use parameter names. Native or JNI bridges that reach these static methods should be unaffected too, since method names and signatures stay the same, although I'd probably still check quickly for any reflective access to the field by name. The existing comments about casts throwing before init, and about startVibrator building a new VibratorUtil on each call, still hold, so I leave them in place.

The known edge cases keep their current behaviour. If sendMsg, hasNotchScreen or startVibrator runs after init was given a context that isn't an Activity, it still fails at the cast, just as it does today. getVersion still returns "1.0.0" when the package lookup throws.

There's little logic to test. A useful check is that the class compiles with no remaining reference to mContent. Beyond that, a small test could call init with an activity, then getVersion, and confirm it returns the package's versionName. Another could call getLoginInfo with any context and confirm that getLoginTimes reads from the "login" preferences. That pins down that the rename didn't quietly point any method at the wrong context.